Two test classes each carry their own private helper that clicks a view and then drains the main looper, and every interaction in them goes through it. The shared click helper in the test base class does not drain the looper, so anyone writing a new test has to remember to add that step or copy the helper again, or their assertions on toasts, visibility or started activities may run too early. I want a single click helper that always leaves the UI settled, so tests stay short and consistent and the private copies are no longer needed.

Right now ShareTest defines a private static tap(MyShareUrlActivity, int) that calls the inherited click(a, id) and then shadowOf(Looper.getMainLooper()).idle(). OrderTest has an almost identical tap(Activity, int). Both tests use tap for every button press except one direct performClick on btn_add in OrderTest, and then assert on results that are probably posted to the main looper: the visibility of llShare and zz, the latest ShadowToast text, clipboard contents, the next started activity, and isFinishing(). The shared click in AppTestBase seems to stop at the click and leaves the looper alone, which is why each test class grew its own wrapper.

The duplication is the real problem. Two copies of the same two lines means a third test will either copy them again or call click directly and get flaky assertions. I plan to fold the looper idle into the base class's click so it always drains pending main-thread work, and then make every tap call site in both tests a plain click. Because the helpers will be gone, the android.os.Looper import can leave both files. The shadowOf static import has to stay in both, since ShareTest still uses it to register the WeChat ResolveInfo with the package manager, and OrderTest uses it inside pay's waitFor on peekNextStartedActivity.

I considered keeping tap and just moving it into the base class under that name. That would leave two helpers that differ only by an idle step, and callers would have to choose between them with no clear reason. Having one click that always settles seems simpler, and running idle on an already empty looper should do no harm, so calls that didn't need it should not change behaviour.

The risk is any other test that calls click and relies on state *before* posted work runs, for example checking an intermediate state or counting on a delayed runnable not having fired yet. Idling also runs tasks whose delay is already due, which can move some side effects earlier. I still need to go through the other click callers in the suite. Network-backed flows in OrderTest keep their waitFor and idleFor calls, since the idle only drains the main looper and cannot replace waiting for background responses.

For verification, the existing ShareTest flow already pins the behaviour down well. Showing and hiding the share panel through btn_invite, view_zz and txt_finish, the copy toast and clipboard suffix, the "未安装QQ" and "未安装微信" toasts, launching com.tencent.mm once it resolves, and tv_left finishing the activity should all still pass with plain click. OrderTest's txt_open toggle and the btn_pay toasts and redirects should pass unchanged too.